The null checks and equality tests in this analytics listener, which reports player load errors and bitrate to the view, go through an unclearly named helper, `sendEventForVirtualView`, with methods `Instrument`, `valueOf` and `InstrumentAction`. A reader cannot tell that these calls only guard against nulls or compare two values; they look like event dispatch. The same pattern appears in other classes. The calls should use the Kotlin runtime's standard, well-known checks, so the intent is obvious and tooling recognises it. Load handling, error reporting and bitrate tracking must behave exactly as they do now.

Every public callback in `ConstraintsChangedListener` starts by passing its parameters to `sendEventForVirtualView.Instrument(value, "name")`. This covers the constructor, `onLoadCompleted`, `onLoadStarted`, `onLoadCanceled`, `onLoadError`, `onDownstreamFormatChanged` and `logEvent`. Other spots use `valueOf(value, "label")` or a bare `valueOf(value)` before dereferencing `trackFormat`, `responseHeaders` or the video format's `id`. In `onLoadError`, `InstrumentAction(a, b)` decides whether the HTTP status code matches the one already stored in the per-URL map. From the way they are used, these look like a parameter null check, an expression null check, a plain non-null assertion and a null-tolerant equality. The names suggest none of that. That is the whole problem: the code is hard to read and hard to trust, and the names point at accessibility events that never happen.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project probably already depends on the Kotlin standard library, since other classes import `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. So using those calls adds no dependency.

I also considered writing small private helpers or using `java.util.Objects.requireNonNull` and `Objects.equals`. The trouble is that each of the four call shapes maps one-to-one onto an `Intrinsics` method with the same argument order and the same label strings. A direct swap keeps every message text, such as "loadEventInfo.responseHeaders", and keeps each call in the same place. It also makes reviewing the change across many files mechanical. Changing the exception types or messages as a side effect would be a second change I don't want mixed in. I should still confirm that the existing helper throws on null the way the `Intrinsics` methods do. I believe it does, but I haven't checked.

The edge cases are mostly in the equality test. `map.get("httpStatusCode")` can return null, and the left side is `String.valueOf(...)` of the status code. `areEqual` handles a null on either side and compares with `equals`. So a stored status string that matches still marks the error as already reported, and any mismatch or missing value still records it in `errorsByUrl`. The non-null assertions on `trackFormat` sit behind explicit null tests, so they only ever see non-null values on those paths. The assertion on `trackId` follows the branch where the id was judged usable, and any `-1` fallback stays as it is. The surrounding logic doesn't change: clearing `errorsByUrl` on a completed load, the `-1 == totalBitrate` gate, the `peakBitrate >= 0` and `!= -1` conditions, and the track-type branches that set audio to 0 for type 0.

The file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes through the other classes that use the helper, including the feature-flag loader, the payment edit text and the UPI adapter. Where those files imported the helper explicitly, that import goes too. Once nothing references it, I should check whether the helper class itself can be deleted. Anything else that calls it needs a look first.

Tests should cover the following. Passing null for a required callback parameter throws, and the message names that parameter. `onLoadError` records an error for a new URL, skips a repeat whose stored status code matches, and records again after `onLoadCompleted` clears the map. `onDownstreamFormatChanged` still computes the total for video plus audio and ignores formats with a peak bitrate of -1.